The onboarding screen code no longer builds. It points at an Analytics import path, a native ad layout and a binding view for the first onboarding ad that do not match what the project now uses. The onboarding ads should load into the right container again, or hide it when ads are off, so the screen builds and works.

Right now onboardingOpen imports Analytics from app.analytics and calls NativeAdManager.loadAd twice. ONBOARDING1 gets the admob_native_loading_small_screen layout and binding?.bannerOnboarding1 as its FrameLayout. ONBOARDING2 gets the same layout with a null container. In the else branch it calls setGone on bannerOnboarding1. These names are out of step with the rest of the project. Analytics is now imported from the analytics package, the small native ad layout is native_ad_small, and the first onboarding ad slot in the binding is adContainerFirst. Neighbouring code is being brought onto real names in the same way, such as isFragmentAttached, PagerSnapHelper and a standalone onboardingPages, so this file should follow.

I could rename the resources back, but that would break the layout and binding names other code now expects. Pointing this file at the current names is the smaller and more consistent fix. The loading logic stays the same. A null binding still passes a null container through the FrameLayout? cast, and ONBOARDING2 still loads without a container. The c_2.g and c_2.h arguments have unclear names, but they are not part of this fix. A check should confirm the module compiles. With ads enabled, ONBOARDING1 should render into adContainerFirst. With ads disabled, that view should be gone.